Our custom bar renderer (the one that takes a reference value) still declares its constructor provider and its `drawDataSet` data-set parameter with the opaque types `u4.a_2` and `v4.a_2`. The other custom renderers are moving to the named charting interfaces. This renderer needs to follow suit so its signatures match its base class again and stay readable.

This renderer extends the library's `b_2` bar renderer. It takes a provider, the animator, the view-port handler and a `referenceValue` float. It overrides `drawDataSet` to fetch the transformer for the set's axis dependency and to configure `mBarBorderPaint` from the set's border color and width. Its parameter types are unclear aliases, `u4.a_2` and `v4.a_2`. The sibling bar renderer `d_2` and the line renderer `h_2` are moving to `BarDataProvider`/`IBarDataSet` and `LineDataProvider`/`ILineDataSet`. If this class keeps the old types, its `@Override` probably stops matching the base signature, and its `super` call may stop type-checking.

The fix is narrow. I import `BarDataProvider` and `IBarDataSet` and use them in the constructor and in `drawDataSet`. The drawing body, `referenceValue` and the base-class call stay as they are. I could instead cast inside the method, but that would keep the unclear names and break the override contract. The call sites that construct this renderer still need a look to make sure they pass a `BarDataProvider`. A compile of the module is the real check. A rendering test should confirm that bars still draw relative to the reference value with the expected border width.